The operation type in the async execution layer is named Operation2. The "2" suffix means nothing. It makes signatures across the messaging clients, message matching and the studio examples harder to read and easier to confuse. The class should be called plainly Operation everywhere it is referenced. Behaviour must not change: the rename is purely a readability and consistency cleanup.

In MessageValue, the selector lambdas passed to selectCandidate, findFirstTopicMatch and matchingCandidates are all typed as returning Operation2. The same type appears in several other places: the open signature of the AsyncClient interface, the factory methods create and createClient, the MQTT, Pub/Sub, WebSocket and Kafka clients, OperationDTO, and a studio file that imports it under the alias ExchangeOperation. I rename the type to Operation in its own package, io.ralraro.async.internal.execution.operation. Every import and every parameter type then has to follow.

I considered a typealias so the old name keeps working. A clean rename is better because nothing should keep referring to the suffixed name. The studio alias can stay, pointing at Operation. Before doing this, I need to check whether another class named Operation is already imported near these call sites, for example from a core package, because a clash would force an alias. Nothing about the logic changes: the topic comparison and the generateMessage calls stay the same. Existing tests should compile and pass unchanged, and a project-wide search for "Operation2" should return nothing.